The main navigation screen has no test for its menus. Nothing confirms that the coupons option opens the coupons screen, or that the Weekly Deals drawer entry opens the browser screen pointed at the deals page. Add coverage so that regressions in this navigation get caught.

The existing StartTest covers the list of added items, including title, price and the empty-state view, but it never exercises navigation from MainNavigation. There are two entry points. One is the options menu, where selecting the coupons item should start the coupons activity. The other is the NavigationView drawer, where the Weekly Deals entry should start MainActivity. The drawer path probably also stores the target address in the "currentBestBuyURL" preference, so the test has to check that value as well as which activity starts. Otherwise a bug that opens the right screen with a stale URL would pass.

I'll call onOptionsItemSelected directly with a RoboMenuItem rather than inflating the options menu, because only the item id matters. For the drawer I'll look up nav_view and use performIdentifierAction on its menu, so the real selection listener runs. After each action I'll check the class name of the next started intent, using the base class's nextStarted helper. For the preference I'll use prefs.getString, probably from the shared test base, and still need to confirm what the listener writes there.